TipActivity's onCreate casts the result of findViewById<FrameLayout> to ViewGroup, even though a FrameLayout already is a ViewGroup. The cast is redundant and makes Kotlin lint warn about it. The code should drop the needless cast and the import that only existed for it, and keep the same behaviour.

Right now TipActivity looks up base_layout_content_viewgroup with findViewById<FrameLayout> and then casts the result with `as ViewGroup`. FrameLayout is a subclass of ViewGroup, so the cast does nothing at runtime. It only widens the static type of viewGroup. Wherever viewGroup is used later as a parent to inflate into, a FrameLayout will be accepted just as well. Once the cast goes, the android.view.ViewGroup import has no other use in this file, so it goes too.

I'm making the same cleanup in SearchActivity, which has the exact same cast and import, and I'm fixing similar redundant conversions elsewhere. The type-argument form of findViewById is enough on its own. I'm not adding a check for a missing view, because the current code doesn't have one either. Nothing new needs a test. The screen should build and inflate exactly as it does today, and opening a tip should still show its content.